The summary history window goes stale when the draws of the open lottery change. After a user adds, edits or deletes a draw, or a cut-off or pre-filter changes the draw list, the Numbers and Sums tabs still show the draws they were first built from. They only update when the window is re-shown after a lottery switch. The window should follow such changes on its own, so the history always matches the current draws. A test should prove that adding a draw and then removing it again is reflected in the sums table.

Right now SummaryHistoryTopComponent.refresh() reads WinningNumbersImpl.getInstance().getDraws() once, builds a HistoryCalculator from that list and fills the tabs. componentShowing only calls refresh when Lottery.getCurrent() differs from shownLottery. Nothing watches the draws themselves, so edits within the same lottery never reach the window. The winning numbers already fire property changes, and StatsTableModel registers itself as a listener on them. The cleanest fix is to do the same here: listen for WinningNumbers.PROP_DRAWS and call refresh.

I'll keep a reference to the WinningNumbersImpl I subscribed to, rather than calling getInstance() again when I detach. After a lottery switch, getInstance() probably returns a different object, so unsubscribing through it would leave the old listener attached. On each refresh I detach from the remembered instance, take the current one, and attach only when a lottery is open. componentClosed also has to detach, so a closed window doesn't keep rebuilding. One open question is whether PROP_DRAWS fires off the EDT. refresh touches Swing, so this needs a look; if it does fire elsewhere, the listener should hop onto the EventQueue.

For the test I'll extend HistoryWindowTest. It calls refresh, then uses wn.set with one extra draw created via the draw and date factories and waits on the returned task. It flushes the EDT with an empty invokeAndWait, then expects six rows in the sums table, one more than the existing test's five. It then restores the original list and expects five again. This pins down both added and deleted draws.